The generated Clojure-backed handler classes, such as the EditorWriteActionHandler subclass, use meaningless local and parameter names. The looked-up function is called `obj` in nearly every override. In `equals`, `obj` is the argument while the function is `fn`, so the same name means different things a few lines apart. The map parameters are named `iPersistentMap`. This makes the dispatch code harder to read and review. The classes should use consistent, descriptive names throughout: `fn` for the looked-up function, `other` for the equals argument, `m` for the incoming map. Behaviour must stay exactly the same.

Every override in this class follows one pattern. It looks up a function by method name in `__clojureFnMap` with `RT.get`. If the function is present, it casts it to `IFn` and invokes it with `this` and the arguments. If it is absent, it falls back to the `super` method. The local holding the looked-up function is called `obj` everywhere except `equals`. There the parameter already took `obj`, so the function is `fn`. That inversion is the main readability trap. A reader skimming `equals` after four other overrides sees `obj` and assumes it is the function.

I rename the local to `fn` in every method, and the `equals` parameter to `other`. Then `fn` always means the mapped function and never an argument. The init and update methods take an `IPersistentMap` named `iPersistentMap`. I rename that to `m`. The parameter is the only map argument, and the sibling AnAction class already calls it `m`. Parameter names don't affect callers from Clojure or Java, and local names don't affect bytecode semantics, so this is purely cosmetic.

I considered going further. I could collapse the repeated lookup into a helper, or convert the ternaries to if/else for uniformity. The AnAction sibling is also being simplified in how it casts and unboxes results. In this class I keep the existing expression shapes untouched. The casts document the contracts, and the existing comments explain them. One contract is that a Boolean is required and nil throws NullPointerException. Another is that `hashCode` narrows with `intValue`. A third is that `executeWriteAction` shares one key across two arities. A helper would change the structure and risk subtly altering the exception behaviour that the comments promise. A rename keeps the change reviewable at a glance.

The edge cases are the ones the comments already describe, and they must survive unchanged. `__updateClojureFnMappings` still dereferences the map without a null check, so it needs a prior init. Boolean-returning methods still require a real `java.lang.Boolean`. `toString` can still return null when the fn returns nil. Both `executeWriteAction` overloads still look up the same key with three or four arguments. I need to make sure no reference to `obj` is left behind in any method body. Missing one would either fail to compile or, worse, resolve to a different variable. That could only happen in `equals`, which I rename carefully as a unit.

The same naming scheme should apply across the sibling generated classes: `EditorActionHandler`, `EditorAction$ClojureAction$WithShortcutSet`, the AnAction variant, and probably others I have not checked yet. A reader moving between them should see identical vocabulary. Whatever produces these classes probably needs the same naming update so that regeneration doesn't undo the renames. That still needs a look.

For tests, the behaviour to pin down is dispatch. With a mapped fn, each method calls it with `this` followed by the original arguments in order. With no mapping, each falls back to `super`. `equals` must pass the argument, not the fn, to the mapped function. That is the spot most at risk from the rename. The update path should merge entries with new ones winning. The existing failure modes are already documented in the comments: a nil Boolean result, and an update before init. If the existing failure modes are tested at all, they should keep passing unchanged.